The settings tests drift from how the app is really used. The debug-screen test loads the "Debug" content directly by name, with a comment saying no screen of the app opens it. It should instead reach the screen the way a user does, through its row on the My Profile hub, and confirm the Debug fragment is what opens. The interests test also checks too much: toggling, the radio rule and the hub's count all in one. It should pin down only that a radio choice replaces its sibling while other interests stay on.

Right now `debugScreenChecksPinAndSwitchesServer` calls `Sw.LoadContent("Debug")` and then `Host.Settle()`, with a comment saying no screen opens it. That proves the Debug fragment works, but not that anyone can get to it. The hub is probably meant to offer a row labelled `R.string.myprofile_debug`, and I still need to check that the row exists. So I'll drive it with the existing `MyProfileRow` helper and assert `CommonBase.CurrentSlidingFragment` is "Debug" before the PIN and server steps run. Those steps stay as they are. If the row is missing or opens the wrong fragment, the test now fails at navigation, not somewhere later.

`interestsAreToggledAndCounted` covers too much. It checks that MyProfileInterests opens, toggles Football and Single, swaps Single for Taken, then goes back with `Bar(true, 0)` and reads "2" from the interests row's `txv_row_value`. The toggling and the hub's count belong with the profile-pages tests, which the new doc comment points to. This test becomes `radioInterestReplacesItsSibling` and keeps only the radio rule.

The edge case it was missing is that a radio choice must clear only its sibling. So after Taken is clicked, I assert Single is unchecked and Football is still checked, and the stored interests move from "1,5" to "1,6". I drop the fragment-name assertion after `MyProfileRow` because it belongs to the navigation coverage elsewhere. I'll also make sure the `TextView` import is still used elsewhere in the file, now that the row-value check is gone.